getLowestPriceFlight sometimes returns null even though a flight at the lowest price exists. This happens when that flight's adult price has a fractional part. The method should return the cheapest flight whether or not its adult price is a whole number.

getLowestPriceFlight takes the lowest price from getLowPrice(), which its comment describes as an int value, and stores it in a double. It then searches transferPreferenceProductList, then productGroupList, then transferRecommendProductList. It returns the first flight whose getAdultPrice() equals that value exactly. If the adult price is, say, 899.5 and the lowest price is the whole number 899, no flight ever compares equal, so the method falls through and returns null. Callers then lose the cheapest product.

Cutting the adult price to an int before comparing lets it match the int lowest price, and it leaves the search order and the first-match rule alone. I am probably assuming that getLowPrice() drops the fraction the same way, toward zero, so that needs a check. One trade-off: two flights with the same int part, such as 899.2 and 899.8, both match, so the first one in search order wins, not the truly cheapest. A test should pin a fractional adult price matching the int lowest price, the list search order, and null when no list matches.